When fetching storage info for several drives, one drive's fetch failure currently breaks the whole load, so drives that load fine may not show up. A failure should be reported on the main thread and stop only the failing drive's load. The other drives should still load.

Right now loadStorage returns repository.fetchDriveInfo(drive.getDriveId()) subscribed on a scheduler built from the given executor, with nothing done about errors. These per-drive observables are probably merged or flat-mapped into one stream whose results reach onStorageLoaded, so an error from any single drive reaches the combined stream. That ends it, and drives that haven't emitted yet are lost. I want to catch the error inside the per-drive observable. I'll switch to AndroidSchedulers.mainThread() so that both the error callback and the emissions reach ViewModel state on the main thread. Then I'll pass the error to a new onStorageError handler through doOnError and resume with Observable.empty(). The drive then just completes without a value.

I could handle errors once on the merged stream, but by then the merge has already been cancelled. That's why the recovery has to be per drive. Because observeOn comes before doOnError, onStorageError runs on the main thread, and it can safely update LiveData or a UI error state. I still need to add onStorageError, and I need to check that whatever consumes the merged stream copes with fewer results than drives, including getting none at all when every drive fails. A test should make one drive's fetch fail and check that the others still reach onStorageLoaded and that the error is reported once.